The Q&A evaluation list in this fragment misbehaves in three ways. An evaluation event clears the data, but the adapter is not told, so the list view is stale. An item whose comment list is empty crashes the list. A failed load of a later page skips that page on the next attempt. The list should stay consistent and recover cleanly.

When an event key containing "评估" arrives, the handler clears dataList and resets page to 1 and totalPage to -1. It never notifies commonAdapter, so the RecyclerView keeps its old item count while the backing list is empty. That can show stale rows or fail on the next bind. I'll call notifyDataSetChanged right after the clear, inside the same null check.

In the item binding, the first comment is read with get(0) whenever getAppLawCommentList() is non-null. An empty list passes that check and then throws. The existing comment even states that the list must hold at least one entry. Adding an isEmpty check lets such items fall through to the hidden-comment branch, the same as a null list.

For paging, page is probably incremented before a load-more request. When showError fires, the counter stays advanced, and a retry fetches the page after the missing one. I'll step page back in showError only when it is above 1, so the first page is never pushed to 0.

Tests should cover an item with an empty comment list, and a retry after a failed second-page load requesting page 2 again.